Our UI components disagree on names for the same things. The world-position scratch point, the scale, the anchor percentage, the anchor switch, the clip helpers and the per-frame paint entry point are each spelled differently from class to class. Some subclasses no longer line up with the shared base class and clip utilities they rely on. The clipping rectangle container should follow the same vocabulary as the other components. Its behaviour must not change: it still clips its children to its scaled, anchor-adjusted bounds.

The clipping container currently overrides paint. It fills a scratch point through applyTransform and multiplies its width and height by scale. When anchored is set, it subtracts the anchor percentage of the scaled size, using integer division, so an anchor of 30 on a width of 100 shifts by 33, and an anchor of 0 is guarded to avoid dividing by zero. It then clips with AppUtil.clipRect, negating y so the rectangle's top sits at -y - h. Children are painted between pushState and popState. The sibling components are moving to getWorldPosition, screenPosition, scale2, anchorPoint, ignoreAnchor and AppUtil.applyClip, so this class has to follow or it will stop matching its base class.

I keep every expression the same and only swap the names: the anchor arithmetic, the y negation and the clip rectangle. This matches how RoundRect, BorderedImageView and ProgressBar are handled. The name ignoreAnchor is unclear, since the offset is applied when it is true. I treat it exactly as anchored was treated rather than inverting it, because the other components do the same. The entry point becomes visit, and super.visit is called. The bracketing pair becomes saveClip and disableClip. I still need to confirm that those two restore the clip the way pushState and popState did, and the comment naming the old pair should be brought up to date.

A test should pin down the clip rectangle for a known case: width 200 with anchorPoint.x 50 should shift x by 100, and y should be negated. It should also check that children are visited while the clip is in effect.